The edge carousel header serializer, and other serializers like it, are written against our own set of serializer, descriptor, encoder and decoder interfaces. Those interfaces don't line up with kotlinx.serialization, so a real format such as Json can't drive these serializers directly. The encode path also finishes an object by flushing rather than properly closing the structure it opened. The serializers should be genuine kotlinx.serialization serializers that any kotlinx format can use. The encoded form must not change: the same serial name, element names, element order and nullability.

Right now EdgeCarouselHeaderSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor for the header's serial name with six elements, and returns a ContentSerializer array from childSerializers. Title gets the bare ThemedTextSerializer. The other five go through SerializerUtils.unwrapSerializer, and the suffix serializer comes from index 5 of EdgeCarouselHeader.childSerializers. deserialize takes a ValueDecoder, opens a StructureDecoder and loops on decodeElementIndex. It records each element it reads in the seen0 bitmask, and reads suffix through a cast to ExtendedDeserializer. serialize takes a ValueEncoder, opens a nested encoder with beginNested, writes the six elements and then calls flush.

The problem is that none of these types belong to kotlinx.serialization. A kotlinx serializer calls beginStructure on an Encoder, and the format expects endStructure with the same descriptor once the elements are written. A flush is not part of that contract, so a format probably never learns that the object ended. On the decode side, the library hands the serializer a Decoder and expects a CompositeDecoder back. Its nullable element reads take a DeserializationStrategy. Our own interfaces stop any of that from type-checking.

I will move the serializer onto the library's own types rather than wrap it in an adapter layer. The logic already follows the plugin-generated shape: an indexed descriptor, a childSerializers array, a typeParametersSerializers method, and a decode loop with a seen mask. So the mapping is direct. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor and ContentSerializer becomes KSerializer. The decoder and encoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder, and ExtendedDeserializer becomes DeserializationStrategy. An adapter would keep two parallel hierarchies alive and add a translation step on every call for no gain. The one behavioural change is on encode: open with beginStructure and close with endStructure(descriptor) instead of flush.

Everything that shapes the wire format stays put. That means the serial name string, the element order that fixes indices 0 to 5, the bit assignments (title 1 through suffix 32), and the rule that title is written non-null while the other five are nullable. The suffix still takes its serializer from the lazy array at index 5 on both paths, cast to DeserializationStrategy for decode and to KSerializer for encode, so the two paths stay symmetric. A few collaborators need checking against the new types. SerializerUtils.unwrapSerializer has to accept and return KSerializer. EatsComposeUtils.emptyArray has to be usable as a KSerializer array for typeParametersSerializers. The lazy values in EdgeCarouselHeader.childSerializers probably need to hold real KSerializer instances.

The same conversion has to happen in ViewTrackingSerializer, ErrorBodyLoggingRuleSerializer, CourierFeedbackTipsSectionSerializer and the other serializers on the old interfaces. Some of those use LazyRef arrays rather than Lazy, and that still needs a look. If any of them also ends encoding with flush, it needs the same endStructure change. Once nothing references the old interfaces, they can probably be retired.

A test should round-trip an EdgeCarouselHeader through a real kotlinx format. One case sets all six fields. Another sets only title and icon, where the mask comment says seen0 should be 9, and checks that the nullable fields come back null. The test should assert that the encoded keys match the descriptor's element names. It should also confirm that the encoded object is properly closed, which is exactly what the flush call got wrong. A similar round trip for ViewTracking and ErrorBodyLoggingRule would catch mistakes in the other converted serializers.